The parameter progress deserializer builds a fresh ObjectMapper every time a "value" field arrives as JSON text. That is a costly object to make on each call, and this path can be hot. It should reuse one mapper across calls and give the same parsed result.

Right now, in deserialize, when rootNode's "value" is textual and begins with "{", the code creates a new ObjectMapper just to readTree that string. Then it carries on with the object-handling path, processTempTable. An ObjectMapper is heavyweight to construct. Making one per deserialized DTO wastes allocation and setup for no gain, because the default mapper holds no per-call state. A configured Jackson mapper can be shared between threads for reading, so a single private static final instance on the class is enough.

I could pull the mapper from the JsonParser's codec instead. But that ties the inner parse to whatever codec the caller happened to configure, and the present behaviour uses a plain default mapper. A static default keeps the results identical. Two other files in this sweep share one Jersey client the same way. A test should feed a textual "value" holding a JSON object and check it is still handled as an object. It should also check that repeated or concurrent deserializations give consistent results.